The sell and buy transaction coroutine classes are hard to read. Parameters are named `obj`. `create` casts through two types where one is enough. `invoke` keeps a throwaway local before calling it. The wanted outcome is clearer names and simpler bodies, with exactly the same behaviour, so the transaction code is easier to review.

Right now `SellTransactionCoroutine.create` returns a new instance cast first to raw `Continuation` and then to `Continuation<Unit>`. The outer cast adds nothing, because the raw cast already satisfies the declared return type, so I keep only the raw cast. `invoke` builds a new coroutine, stores it in `sellTransactionCoroutine`, calls `invokeSuspend(unit)` and returns `Unit.INSTANCE`. I inline the construction into a single call. The order shifts slightly: the unit is now fetched before the instance is created and resumed, and the unit is returned. The `obj` parameters become `value`, `scope` and `result`, which say what each one holds, and `ResultKt.throwOnFailure(result)` keeps its meaning.

I am not rewriting the body of `invokeSuspend`. The null check on `database` and the DAO work stay untouched, so the refactor carries little risk. `BuyTransactionCoroutine` has the same shape, so I make the matching edits there to keep the pair consistent. A test should pin that `invoke` still runs the sell path against the database, returns `Unit`, and still fails straight away when `database` is null.